Several Robolectric test classes each carry their own private copy of the same helper, which searches a view tree for a shown TextView with a given text. The copies have drifted: two return View and the others return TextView. Tests should share one version, returning TextView, so fixes land once.

Today PlotCardNoteTest, NbMyOwnerPlanActivityTest, LocalitySearchTest, NBCommercialDetailActivityTest, ListingCardClickTest and PayRentActivityTest each declare a private recursive `shown(root, text)`. It matches a TextView that is shown and whose text equals the string. Otherwise it descends into ViewGroup children and returns the first match, or null. The Finger test object already gathers touch helpers used by these same tests and already imports View, though not ViewGroup or TextView. So I am putting a single `shown` there, typed as returning `TextView?`. The alternative is a new utility file, but that would add a home for one function when Finger already fits.

Each test then imports `Finger.shown` and drops its private copy. PlotCardNoteTest and PayRentActivityTest declared `View?`. The narrower return type should still work wherever they used the result as a View, but that needs a look. Some of those files may keep now-unused View, ViewGroup or TextView imports, which are harmless. Nothing new needs a test; the existing tests passing unchanged is the check.